ImportContactsActivity still decodes its import response through the old app.fetch.ProtoParser helper, while the rest of the codebase is moving protobuf parsing onto the shared core utility. It should parse the same way as everything else so the old helper can eventually be retired.

Today ImportContactsActivity takes the "import_address_book_response" byte array from the intent extras. It parses that array into SettingsProto.Bundle2 through ProtoParser.parse, passing the default instance's parser. Other classes are switching the same call to Protos.parse from com.syrovio.core.util and keep the rest of the call unchanged. Examples are PresenceRepository, RtmlDelegate and FcmListenerService. So the smallest consistent move here is to swap the import and the class name and leave the cast and the arguments alone. I don't want to rewrite this to call the parser directly, because that would make this screen differ from its neighbours.

One thing still needs a look. FcmListenerService now catches InvalidProtocolBufferException where it used to catch ProtoParser.ParseException. This activity has no catch, so I should confirm that Protos.parse with a Parser argument doesn't impose a checked exception here. The existing behaviour should carry over: missing extras still throw, and an unknown service number from ContactSource.forNumber still gives null. A test should check that valid Bundle2 bytes still round-trip into importResponse.